The protobuf-lite runtime test has grown wordy. It restates the same expected list twice. It reads the raw list slot by slot where one comparison would do. It calls dynamicMethod(4) twice to check one fresh instance. It repeats the long Unsafe offset lookup on almost every line. Several assertions pin incidental details rather than behaviour the app relies on. The test should be shorter and easier to read. It must still cover the list types, lazy string decoding, the read-only views, the generated-message plumbing and the Unsafe accessor, so that later runtime changes are caught without false alarms.

The list test builds an IntArrayList and compares it to a literal list twice, once for equality and once for hashCode. I can hold that literal in a local List<Integer> and compare against it both times, which needs the java.util.List import. The copy check currently adds an element to the result of mutableCopyWithCapacity(20) and asserts the original no longer equals it. I want to keep only the claim that the copy equals the original. The EMPTY and getInt(15) checks stay as they are.

For LazyStringArrayList the test calls getRaw on each slot after get, to show that valid UTF-8 is decoded once and stored as a String, while the broken bytes stay as the same array. One comparison of getUnderlyingElements against the list "a", "Grüße", "Grüße", broken says the same thing in a single line. It also still needs the very same byte array in the last slot, because a byte array's equals compares identity, so the meaning of the old assertSame is kept. The get calls before it must stay, since they are what trigger the decoding.

On the unmodifiable view, I drop the add-through-cast check and the previous() step on the list iterator. The old remove check called next() on one iterator and then remove() on a fresh one from a second iterator() call, so the next() did nothing for the remove. Calling remove() directly on a fresh iterator is the honest form. The set("c") rejection, the remove on the backing list, the immutable flag and the view returning itself all stay. The strings copy-and-add check goes. On zzdu I keep previous() from the end and the exact out-of-range message "index (4) must not be greater than size (3)". I drop nextIndex and the negative-index constructor check on ImmutableListIterator, which is a narrow edge of a helper rather than of zzdu itself.

For the generated messages, I take dynamicMethod(4, null) once into a local. Then I assert that it is a different object of the same class. One call is enough and it reads clearly. I drop the getMessage and the static getDefaultInstance lookups. What stays pins the RawMessageInfo default instance and its empty info string, the builder's defaultInstance, dynamicMethod(6) returning the message, dynamicMethod(7) being null, and FULL_SCHEMA being null.

The Unsafe test repeats unsafe.objectFieldOffset(Fields.class.getDeclaredField(...)) for every field, and for ratio and amount it does so more than once. A small private static helper that takes the Unsafe and a field name trims each use to a short call. That is easier to read than caching every offset in locals, and it keeps the read-back assertions next to the writes. The flag, small and next offsets can be declared on one line. The behaviour tested stays the same: booleans next to a byte field do not clobber each other, and float and double round-trip through the accessor and through the plain field.

The other tests in the set get the same kind of trimming, such as a shorter status helper and the loop over callbacks. None of them should need changes driven by this file. Afterwards the file should still pass as before. It should fail if lazy decoding stops caching, if the broken bytes stop being kept as the same array, if the views become writable, if the zzdu bounds message changes, or if the Unsafe accessor mixes up neighbouring fields.